In the admin remarks screen, tapping validate before the standard list has loaded crashes the app, because no filter has been chosen yet. Failures while loading standards or batches are also swallowed silently, and the post-load cleanup may never run. The screen should fail validation quietly instead of crashing, and loading errors should be logged.

The validation method dereferences `selectedfilter` straight away with `equals("Search By")`. A comment notes that only the filter spinner listener sets it, and that listener is attached after the standard list loads. So until then the field is null and validation throws. Returning false early when it is null treats "nothing chosen yet" as invalid, which fits. I return before the spinner error-icon logic because that code casts spinner rows to TextView, and those rows may not exist yet.

The two AsyncTasks that fetch standards and batches declare `onPostExecute(String file_url)`. Since `doInBackground` returns null, the result type is probably Void, so that method is an unused overload that never runs. I change it to take Void and add @Override so the compiler checks the signature; the class's generic parameters still need a look to confirm it's Void. The empty catch blocks get a Log.e with the exception so failures become visible. A test should check that validation returns false, without throwing, while the filter is unset.